Fresh gun stacks that have never been held draw the wrong model: with a MAC10 and an AKM both new in the hotbar, one can show the other's parts. Each never-held stack should show its own item's model, body and hammer, so inventory and hotbar icons are correct.

Right now the override's resolve always calls BakedModelHandler.INSTANCE.initToShowModel(stack) and then getModelForStack(stack), falling back to origin when that returns null. Both lookups probably key on the stack's id from NBTUtils.getId. A stack that has never been held has no id yet, so every such stack likely lands on the same empty key. Whichever gun was built there first is then drawn for all the others. I'd rather not invent ids at render time, since assigning ids is probably the job of the held-item path, and creating them from a renderer seems wrong.

So when the id is empty, I resolve to a model cached per item instead. On a cache miss I build it with GunModModels.getModel(item, origin), mark it for GUI building, and store it so it is built only once. Stacks that have an id keep the existing path unchanged. A test should put fresh MAC10 and AKM stacks in separate hotbar slots and check that each draws its own base part plus its own special hammer part.